The game clock on every level stops, or comes back wrong, after a pause that has no stop. One example is a dialog or another window covering the game. The clock should keep running after any pause and resume and count each visible period once. The game should also free its sound player and timer when done.

Right now onPause banks sessionTime into savedTime and removes timerTicker, but only onStart resets startTime and reposts the ticker. A pause followed directly by onResume, without a stop, never reposts the ticker, so the clock freezes. If the ticker did restart without a fresh startTime, the period before the pause would be counted twice. Moving the restart into onResume pairs it with onPause on every path, including first launch. The same split exists in ZManagerEasy and ZManagerHard, so all three levels get the same fix, and the comments that mention onStart need updating.

While I'm here, I'm fixing two leaks. The timer whose task runs after returnDelay is never cancelled, so I cancel it at the end of that task. The player for the last sound is never released, so onDestroy releases it and sets it to null. A test should advance the clock, pause and resume each level, advance it again, and expect "Time: 00:10".